On the finish-order payment options, the client's bonuses are not offered properly. The options take the order's bill and the client's saved payment choice, but not how many bonuses the client may spend, so paying part of the trip with bonuses does not work as it should. The client should see "Pay with bonuses, up to …" with their own limit, be able to enter an amount, and see the split between card and bonuses. Adding a new card from these options should also bring the new card into the list once the card form returns.

Today `initPaymentOptions` in `PaymentManager` puts the current order's cost, payment type and customer into the live `paymentOptions`. When client info is present, it also applies the client's saved choice: the saved card when the saved type is "card", otherwise cashless where that is the client's default. It never touches the bonus limit. The finish-order options screen probably reads that limit from the options, so the bonus row cannot offer the client's real maximum, and a partial bonus payment has nothing to be checked against.

The fix is to call `setCorrectedBonus(client.getBonusMaxValue())` inside `initPaymentOptions`, right after the client null check and before the saved choice is applied. I could instead set the limit from the activity when the options open. But `initPaymentOptions` is already the single place where the bill and the client's saved choice go into the options, so the limit belongs there too, and it stays in step when the options are rebuilt. If there is no client info the method still returns early, and no limit is set. I still need to look at what `setCorrectedBonus` does with a value larger than the bill, because the name suggests it corrects the value rather than storing it as given.

The tests should pin down both flows. In the bonus test, the client picks "Pay with bonuses, up to 150 ₽", enters 100 and applies it. The screen must then show "Card: 350 ₽\nBonuses: 100 ₽", and `getBonusSum()` must be 100. In the card test, "Add a card" must start `AddCardActivity` for a result. The test then adds a card at the service the way the form would, clears the cards cache, and delivers `RESULT_OK`. After that, a card entry ending in 4444 must appear. The test file needs imports for `Activity` and `AddCardActivity`.